Observers that deliver API results reach the view through a separate presenter accessor for every success and failure path, such as viewForContentUnitSuccess and viewForContentUnitFail. They also cast to the contract type rather than its View. Each should reach the view in one uniform way and cast to the contract's View type, so this plumbing is consistent and easier to maintain.

Right now ContentUnitObserver checks apiResponse.getCode(). On 0 it casts ApplyResultPresenter.viewForContentUnitSuccess(presenter) to ContentUnitContract and calls handleContensUnit with the data. Otherwise it casts viewForContentUnitFail(presenter) and calls handleContensUnitFail with the message. The per-case accessors all probably return the same view. Casting to the outer contract rather than ContentUnitContract.View is unclear, because the handle methods belong to the view. The same pattern repeats across the agent detail, store detail, translation, upload, area, recharge and withdrawal observers.

I'll replace each pair with a single static getView(presenter) on the presenter and cast to the contract's View interface. The branch logic stays as it is: code 0 goes to the success handler with getData(), and everything else goes to the fail handler with getMsg(). Each presenter needs getView added, and the old accessors are probably removable once no caller remains. That needs a project-wide check. A test should confirm that both the code 0 and nonzero paths still call the right view method with the unchanged payload.